When a message is sent, its body lines end with a bare LF, the line ending of the compose text area. Mail lines are supposed to end in CRLF, and bare LFs can be garbled by servers or clients along the way. Sent bodies should use CRLF line endings, and this should be checked by a test that also covers a line made of only a dot.

When wordWrap is on, MessageComposeWindow builds bodyText straight from body.getText(). The text area separates lines with LF only, so every body line goes out ending in a bare LF. That is wrong for a mail message. I want to normalise at this point, before the wrap logic walks the text. I first turn any existing CRLF into LF so pasted text does not end up with CR CR LF, then turn every LF into CRLF. The wrap comment says j counts characters since the last CR or LF, so CRLF pairs should still reset the column. I should still check that the breaks the wrapper inserts also use CRLF. I should also look at what happens to the body when wordWrap is off, because this conversion only applies inside that branch.

In SendMailTest I'll put a line holding only "." into the body, since a lone dot is the SMTP end-of-data marker and is the edge case most likely to break a body. I'll then assert that the parsed first part starts with "Hello there\r\n.\r\nsecond line ł". That checks the CRLF endings, that the dot line survives, and that the ISO8859_2 character still comes back correctly.